The quantity stepper on the cart item card doesn't reflect or change the real cart. It always starts at 0 instead of showing how many of the product are already in the cart. Pressing plus or minus only moves a number on screen; nothing is added to or removed from the cart. The count also resets whenever the card leaves composition, for example when it scrolls out of a lazy list. The stepper should show the product's actual cart quantity and change the cart when pressed, so what the user sees matches what they will buy.

Right now CartItemCard holds its count in a remembered mutableIntStateOf(0). That state is local to the composition, is never saved, and starts at zero. The increment and decrement lambdas given to StepperButton only bump that local value. The CartViewModel is passed in, but the stepper never touches it. So the number isn't connected to the cart at all, which is the root of both symptoms.

Instead of trying to keep local state in sync, I'll derive count from the view model. I collect viewModel.cartItems as state, find the line whose productId matches product.id, and take its quantity, or 0 when there is no line. The stepper callbacks then call viewModel.addToCart(product, NavArgs()) with an empty completion and viewModel.removeFromCart(product, NavArgs()). The displayed value then comes back through the flow. I'm not changing product.quantity, which still goes to StepperButton as the second argument. The card still doesn't clamp, so any upper limit comes from StepperButton. Whether add and remove behave correctly at zero, or when no line exists yet, depends on the view model and probably needs a look. The remember and mutableIntStateOf imports go away, and collectAsState and NavArgs come in.

The test should start from a cart that already has the product at quantity 3 and check that "3" is shown. It should then press the increase button, wait for "4" to appear, and assert that the saved cart line now has quantity 4. That pins down both reading and writing through the cart.